The sign-in tests, the get-started tests and the home tests each carry their own copies of the same small helpers. These cover letting the main looper run for a while, waiting for the app to start the next screen, writing the server's plan row into the fake bucket, and creating cloud objects of a given size. Some of these helpers live in the sign-in test package and other suites import them from there. Several take the application as an argument even though every test already has it. I want these helpers shared in one place so the tests read the same way and stay short, without changing what any test checks.

Right now the sign-in test drives the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): 500 ms after opening the home screen, and 3100 ms after the splash. It calls nextStarted(app) and nextStarted(app, 1000), and signInAsGuest(app). The guest test writes models/DefaultSettingTable/FREEPACKAGE.json into the bucket folder by hand, with 10 GB free, 250 monthly and 500 unlimited. GetStartedTest imports idleUntil and nextStarted from the signin package, so that package is acting as a shared helper library. GetStartedTest also has its own putObject, built on RandomAccessFile. The home test file defines serverPlan, model, cloudObject and a storage-grant helper as AppHost extensions. The same ideas end up spelled three ways.

The cause is plain: every helper grew where it was first needed. Every test class already extends AppHost, which owns app and bucket, so the natural home for these helpers is AppHost itself. As members they reach app and bucket directly, and there is no reason to keep passing app in. I'm adding them as members: model, serverPlan, cloudObject, nextStarted (default wait of 5000 ms), plus an all-files-access helper and a few screen-following helpers. Two looper helpers, idle (default 50 ms) and idleUntil, become top-level functions in the com.example.backupapp package. They don't need the host, and other code can import them from there. I'm keeping signInAsGuest in the signin package, but it drops the app argument, and every call site here and in GetStartedTest follows.

One alternative would be to keep the signin package as the shared place and have the other suites import from it. That ties unrelated suites to the sign-in tests, and the helpers there still needed app passed in. Keeping extension functions in the home test file has the same problem. Moving everything onto the base class is the smaller idea.

There are a few edge cases. The old cloudObject in the home file took an Int and wrote a zero-filled array. GetStartedTest needs an object of 3L shl 29 bytes, which it passes as a Long and which shouldn't be held in memory anyway, so the shared version takes a Long and sets the file length with RandomAccessFile, as putObject did. Callers of putObject passed the full "public/..." key, while cloudObject adds the public/ prefix itself, so those call sites must drop it or the files land in the wrong place. The new nextStarted keeps the same meaning as the one SignInTest used: it polls the shadow application until an activity is started or the time runs out. The explicit 1000 ms waits in the negative tests stay as they are. The signin-package idleUntil and nextStarted probably need removing once nothing imports them, so they can't collide with the shared names.

Once SignInTest stops using them, the Looper, File and Duration imports go away, and SignInTest imports idle and idleUntil from com.example.backupapp instead. GetStartedTest swaps its signin imports in the same way and drops putObject and its file imports. The home test file loses its local serverPlan, model and cloudObject, and probably its storage-grant helper in favour of the shared one. Other test files that called grantStorage or these extensions still need a look to switch them over.

This is a pure test refactor, so the check is that the existing tests keep asserting exactly what they did before. The guest gets the server's free plan in MB, a cancelled chooser starts nothing within 1000 ms, a returning user skips to the plans screen, and a user above the plan gets the upgrade notification. If any of them now passes or fails differently, a helper's wait or path changed meaning.